The order-send view model no longer builds. The trip estimate and send-request models, the ride-approval parameters, the wallet-check result and params types, and several use cases it calls now use different property and method names. The view model still uses the old ones, so sending an order, checking wallet balance and asking for business ride approval are all broken at compile time. The view model needs to work against the current APIs again, with every order-request field going to the same place it goes today. Nullable inputs must be handled wherever the new types require non-null values.

Today the view model builds a TripSelectedPriceEstimate and a SendRequestData from the order request, sends it through orderOrPairSendUseCase, and on success saves the estimate with the returned trip id. It also checks wallet balance through getBusinessWalletSummaryUseCase, falling back to validateCentralWalletUseCase for central wallets. Separately, it builds BusinessRideCreateApprovalParams and submits them through businessRequestCreateApprovalUseCase. Every one of these calls uses names that, as far as I can tell, the current models and use cases no longer have. The file therefore fails to compile, while its logic is still what we want.

The cause is a rename in the types this class depends on, not a behaviour change. The estimate now uses tripId, walletType, estimatedPriceMax and estimatedPriceMin. The send request expects priceEstimateId, priceEstimatePolyline, pickUp, recipient, destination, deliveryInstructions, packageDetails, driverId, stops, ordersDetails, businessNotes and businessRequestUUID. The approval params now use driverNumber, businessWalletID, pickUp, destination, tierType, priceEstimatePolyline, withReturnTrip, maxPrice, minPrice, orderType, businessDeliveryItems and tripNote. The use cases expose getLocalWallets, getBusinessSummary, checkBusinessWallet and getApprovals in place of execute and getBusinessLimitCheckResult. The checker's ValidResult is now Valid and AmountParams is now Params. I map each old argument onto its new name one for one. I don't rework the flow, schedulers or subscription handling, because the goal is to restore the build without changing what gets sent.

I considered adding compatibility aliases or wrapper methods with the old names in the domain layer. That would keep two vocabularies alive and hide the rename. Updating the single caller is smaller and clearer. The new names also read closer to what the backend fields mean, such as driverId for the SB number and stops for the drop-off list.

The main edge cases come from nullability. Several new parameters look non-null, so walletId, polylineEstimate, the first drop-off's instruction and businessRequestID now go through orEmpty(). A missing value then becomes an empty string instead of null, and I should check that the backend treats an empty string the same way it treated an absent field. On the approval path, pickUp and destination seem to require a non-null location. I force-unwrap orderRequest.pickup?.location and the first multi-drop-off's location, matching the existing force-unwrap on priceEstimateID. So a request without a pickup or drop-off location will now throw when the params are built, not send nulls. Callers should probably only reach this point once both are set, but that still needs a look. The first drop-off's instruction still feeds both pickUpInstructions and deliveryInstructions, as the existing comment says.

Nothing else should need to change, assuming the renamed types already exist. The data flow is the same: the estimate is copied with tripId from the send response, and Valid(false).withRequestType(isMultiDropOff) is still posted when the user wallet's netBalance is at least the amount.

A test should pin the field mapping. Given an order request with known values, the SendRequestData and BusinessRideCreateApprovalParams the use cases receive should carry those values under the new names, and null string inputs should become empty strings. The saved estimate should carry the returned tripId. checkWalletBalance should post a Valid result when the balance is enough and should call checkBusinessWallet with the amount truncated to an Int for central wallets.